After a configuration change such as screen rotation recreates the About Us screen, the fragment comes back but no longer reports events to the activity, so its callbacks silently stop working. The screen should behave the same after recreation as it does on first launch.

In onCreate, AboutUsExActivity asks the FragmentManager for the fragment in R.id.fragment_container. Only when it finds nothing does it create an AboutUsFragment, call setListener(this) and add it. After recreation the FragmentManager has already restored the fragment, so that branch is skipped. The listener is probably a plain field that is not saved with the fragment, so the restored instance has no listener and the activity's mFragment stays unset. Creating a new fragment on every start would stack a duplicate over the restored one, so I keep the "add only on first start" logic. I add a branch that takes the restored fragment, stores it in mFragment and attaches the listener there too.

I check instanceof AboutUsFragment before casting, so an unexpected fragment in the container does not crash the activity. I also update the comment to match. A test should recreate the activity and confirm that a callback from the restored fragment reaches the activity, and that only one fragment sits in the container.